Product entities no longer handle their partners correctly. The serializer for a product treats `partners` as a plain list of strings, but the partner data is a list of structured partner objects. Products with partners therefore cannot be encoded or decoded properly, and the entities package has compile problems around this serializer. Products should round-trip with their full partner objects intact. A missing or null partners field should still be accepted. This matters because product screens and purchase flows rely on partner details, not just identifiers.

Right now `ProductEntitySerializer` declares element 10, "partners", as an optional `List<String>?` in its descriptor. Its child serializers use `ListSerializer(String.serializer()).nullable` for that slot. Encoding passes `value.partners` through a String list serializer, and decoding fills a local `partners: List<String>?` the same way before setting bit `1 shl 10` in the mask. The product's partners are structured `PartnerInfo` objects, not strings, so this slot disagrees with the data it is meant to carry. A string-list serializer cannot read or write those objects.

Index 10 is described in four places: the descriptor element, the child serializer array, the encode branch and the decode branch. I have to switch all four to `PartnerInfo`, because a mismatch between descriptor and element serializer breaks formats that trust the descriptor. I could keep strings and map them to partner objects somewhere else, but the serializer is meant to mirror the entity exactly, so I am changing the element type. The file also calls internal kotlinx helpers such as `throwMissingFieldException`, so it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, like its sibling serializers. The `PriceMatrixEntityKind` name used for `renewalOptMethod` also has to resolve, so I am binding it to `ProductCode` with an import alias.

Partners stays nullable and optional. Null, an empty list and an absent element must all keep working. When the element is absent, the local stays null and bit 10 stays unset, which matches the other optional fields. The index itself does not move, so the bitmask layout and the other elements are untouched. Other places need the same treatment: `UserEntitySerializer` is moving `paymentMethods` and `partnerAccounts` to real entity types, and several serializers pick up the same file headers. I still need to confirm that the declared type of `ProductEntity.partners` is `List<PartnerInfo>?` and that `PartnerInfo` has a `serializer()`.

A test should round-trip a product whose partners list holds a couple of partner objects and check that they come back equal. It should also check that a product with null partners and one with the field missing both decode to null. Finally, it should assert that descriptor element 10 describes a list of `PartnerInfo` rather than strings.